The bank-account tests cover two screens only in passing. The link flow never opens the form's terms link or the OTP screen's "need help" page. The bank-accounts help icon is only checked to launch the help screen, and nothing confirms that the user can get back. So a broken terms page, a missing back button, or a help page that strands the user would go unnoticed. The tests should open these pages, check that the terms content loads, and check that each page's back control returns the user to where they came from.

In the link-account test I submit the form and build the OTP screen, then go straight to entering "1234" and verifying. The form's terms link (terms_tv) and the OTP screen's help link (tv_needHelp) are never clicked. In the help test, I click iv_bankAccountsHelp on the bank-accounts screen and only assert that the next intent names BankAccountsHelpActivity. Nothing on the help screen itself gets exercised, so those pages and their back buttons are untested.

I'll fit the extra steps into the existing flows rather than writing new tests. The link and OTP activities are already built there, so one extra click each keeps the setup cheap. For the terms page I use TestServer.next to get the started activity. I wait for "31.05.2023" because that text probably comes from the server-loaded terms, which proves the content arrived and not just the empty layout. Then I click link_bank_acc_go_back_button and assert that terms.isFinishing(). The OTP help page gets the same check through go_back_tc. Both of these screens close themselves, so isFinishing is the right assertion. The bank-accounts help page is different. After go_back_button, I assert that the next screen is BankAccountsActivity, which suggests that page starts the list again rather than finishing. I should confirm that against the activity before relying on it.

Order matters here. I click the terms link on the form activity after the OTP screen has already been built. So TestServer.next(link) has to return the terms activity, not the OTP intent that nextScreen already consumed. It's probably worth checking that next reads a fresh started intent. The OTP help detour must finish before I type the PIN, so the verify step still runs on the original OTP screen. The success assertion after it should stay the same. No production code needs to change. BalanceTest gets similar help-page coverage, and the other test files share a FinanceData.acceptPayments helper, but this file doesn't need that helper.